On the supply list in the discovery screen, tapping the call button opens a confirmation dialog. Only confirming is covered by tests today; nothing checks that cancelling the dialog leaves the user's phone alone and records no contact. The dial check also assumes the call is the very next activity the screen starts, so it breaks if anything else is launched first, such as a phone-permission request. I want cancelling to be tested as a case that places no call and writes no contact log. I also want the dial check to hold up when other intents come before the call.

The supply-sales test taps `tv_supply_call` and checks the confirm dialog's message "确定呼叫：13800000001". It then clicks `custom_dialog_negative`, which in this dialog is the confirming button. It reads `getNextStartedActivity()` once and expects an `ACTION_CALL` intent with data "tel:13800000001". That single read is fragile. If the screen starts another activity first, most likely a permission request for calling, the first intent is not the call and the assertion fails even though the call does happen. The test also covers only the confirm path. Cancelling, which is `custom_dialog_positive` here, is never exercised.

I'll add a small static helper, `dialled(Activity)`. It drains the shadow's started-activity queue, returns the data string of the first `ACTION_CALL` intent, and returns null if none is found. Skipping non-call intents is deliberate, so permission prompts don't matter. Because it drains the queue, each call reports only what was dialled since the last check. That lets the cancel case assert null without leftovers affecting the confirm case that follows. I'm keeping the helper static and package-visible in case other tests that dial want it. Asserting the action and data directly on one intent would keep the original fragility.

In the test, before the existing confirm flow, I'll tap call, click the cancel button, and idle the main looper so any posted work runs. Then I'll assert `dialled(supply)` is null. This needs the `assertNull` import. The confirm path then asserts `dialled(supply)` equals "tel:13800000001". The existing check that `contactLogs` reaches size 1 with "张经理" as username follows the confirm. That check probably also catches a log wrongly written on cancel, but I should confirm how `idleUntil` behaves if the count overshoots. The app-side changes to the call flow still need a look so they match these expectations.